Navigation across the app still goes through the old `Router` singleton, and this item router's helpers use it too: login redirect, item edit (by product info, by id, by brand), bar-code scan and its result, the user item list, and batch-number query. We want every call site on `Router2`, so that one routing entry point handles path routes and `RouteRequest` opens. These helpers should keep their behaviour: the same paths, the same extras, and the same rule that some of them redirect to login first.

Today every helper in this companion object calls `Router.getInstance()`. Plain paths go through `route(context, path)`. Requests that carry extras go through `open(context, RouteRequest)`, such as "productInfo", "itemId" and "brand" on "/item_management/edit", and "productInfo" on the bar-code query result. `redirectToLoginIfNeeded` checks `AccountManager.getInstance().isNotLoggedIn()` and routes to "/login/router". Keeping two router singletons means routes could be handled differently depending on the caller, so the goal is to put every caller on `Router2`.

The narrowest fix is to swap the receiver in each call and leave the method names, paths, extras and login guards as they are. `Router2` probably offers the same `getInstance().route` and `open` surface, since other callers already use it that way. I could refactor the three edit openers into one, as the comment about the shared path suggests, but that is out of scope here. `openEditItemById` and `openEditBrand` still skip the login check. I'm not changing that in a routing migration.

The same swap is needed elsewhere: `navigate`, `handleUrl`, `inject`, and one call site using `Router.get()` in the batch-number result activity. Import lines need fixing too. In the browser file, both imports exist, so the duplicate `Router2` import goes. This file probably needs an import update as well, or it already resolves `Router2`. A test should check that each helper sends the same path and extras through `Router2`, and that a logged-out user is sent to "/login/router" with `true` returned.